The HRV evaluation levels are written as bare numbers (0, 10, 20, 30, 40) in several places: the KCL mappers in both directions and the stress, recovery and pulse evaluation classes. I want them named once and referenced by name, so their meaning is clear and the places cannot drift apart.

In this file, Int.mapEval turns an eval integer into HRVIndicesKCL.Eval. It matches the literals 0, 10, 20, 30 and 40 and throws IllegalArgumentException for anything else. The reverse mapper repeats the same literals. So do StressIndexEvaluation and RecoveryEvaluation, which accept only 10 to 40, and PulseEvaluation, which checks for 20 and 30. A reader cannot tell that 10 means "poor" without looking at the KCL mapper. If one place changes, the others silently disagree.

I am putting the constants UNKNOWN, POOR, OKAY, GOOD and EXCELLENT under HrvIndices.Eval, next to the domain model, because eval stays an Int in these classes. Switching to a Kotlin enum would ripple through every constructor, and the wiring probably still needs a look. The values should be compile-time constants (const val), though when branches in Kotlin accept any expression, and they must keep exactly the same numbers. The else branches and their messages stay as they are. A test should round-trip each KCL enum value through both mappers and check that an unexpected integer still throws.